Our view models and fragments treat the shared loading state inconsistently. They call it like a function, `isLoading()`, even though the base view model declares it as a property. Its type also admits null, although it is only ever set to true or false. Every screen should read it as a property carrying a plain Boolean, so observers work with a definite loading state.

In this view model, `updateData` and `updateList` each launch a coroutine. Each sets the loading flag to true through `isLoading()`, does its work, and clears the flag in a `finally` block, so it resets on success and on a caught error alike. `BaseViewModel` declares `isLoading` as a property of type `LiveData<Boolean?>`, and `BaseViewModelImpl` backs it with a lazy `MutableLiveData`. I'll narrow the type to `Boolean` in both places and switch every caller to property access. That covers this class, the other view models, and the fragments that observe it. `RecoveryViewModelImpl` also uses `getErrorMessage()` where it should use `errorMessage`. I'll keep the property rather than adding a getter function, because the interface already models it that way.

One edge case remains. `MutableLiveData()` is still created with no initial value. Its `.value` stays null until the first launch sets it, even with the non-null type argument. Observers only fire after a value is set, so they should still see only true or false. A test should check that both methods emit true and then false, whether the use case succeeds or throws `SCNException`.